AdClickCounter exposes two public ways to reset the stored click count: setCounterValue, which only forwards to setClickCount, and setClickCount itself. The duplicate makes callers inconsistent and the API confusing. The wanted outcome is a single reset method used everywhere, with the adapters' direct-navigation paths still resetting the count to 0.

Right now the direct-navigation branches in StickerCardAdapter (two places) and HashTagAdapter call AdClickCounter.setCounterValue(context, 0) before building the intent. setCounterValue does nothing but call setClickCount, which writes the value to preferences under CLICK_COUNT. So it is a pure alias. I could keep both methods or mark one deprecated, but an alias with no behaviour of its own just invites more drift. Deleting setCounterValue and pointing every caller at setClickCount with the same argument keeps behaviour identical.

Once the wrapper is gone, any remaining call site will stop compiling. That is the check I want, so I still need to search the project for other uses of setCounterValue. The inline comments that name setCounterValue also need rewording so they describe resetting the click count. A test should confirm that taking the direct path leaves the stored click count at 0 before the details activity opens.